The newcomer reward screen hard-codes raw Android integers in several places. The pulse animation on the action button uses bare numbers for its pivot type, repeat mode and repeat count. The close button's visibility is set with 0 and 8. The back-key check compares against 4. Each spot needs a comment just to say what the number means, and a reader has to trust that the comment is right. I want these written so they read correctly by themselves, with no change in behaviour. The button should still pulse, the close button should still follow the flag, and Back should still be swallowed.

Right now NewcomerRewardActivity builds a ScaleAnimation that goes from 1.0 to 1.1 on both axes. It passes pivot type 1 with 0.5 for each axis, and explanatory comments say this means RELATIVE_TO_SELF. It then calls setRepeatMode(2) and setRepeatCount(-1), with comments saying these mean REVERSE and INFINITE. Later, iv_close gets visibility 0 or 8 based on rewardInfo.isNpCloseBtn, and onKeyDown checks keyCode == 4 and returns true to swallow Back. Nothing is broken. The code is just opaque, and each comment restates a framework constant.

The fix is to use the framework's named constants: Animation.RELATIVE_TO_SELF, Animation.REVERSE, Animation.INFINITE, View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. These compile to the same values, so runtime behaviour cannot change. I could keep the numbers and polish the comments, but comments can drift from the code, and named constants can't.

Once the constants carry the meaning, the comments that only decoded numbers become redundant. I'll trim them to the intent that remains useful: the button pulses 500 ms each way indefinitely, it scales about its own centre, and Back is consumed so it can't close the dialog. The "0 is VISIBLE and 8 is GONE" comment can go entirely.

I need an import for android.view.animation.Animation. I should also confirm that View and KeyEvent are already imported. KeyEvent is probably imported because onKeyDown uses it as a parameter type, and View still needs checking. I'll leave the unclear calls around these lines, bold(), getAlpha(...) and go(...), untouched, since they are outside this task. For tests, the useful pins are that the animation still reverses and repeats indefinitely, that iv_close is GONE when isNpCloseBtn is false, and that onKeyDown returns true for KEYCODE_BACK.